The floating window switch on the Settings page goes stale. When the overlay closes itself with its own close button, the switch stays on. The switch should always show whether the overlay is actually open, including after reopening it, so users aren't misled.

Right now `_isOverlayActive` in the service's companion is a plain Boolean. SettingsPage copies `isRunning()` into its own remembered state once, then flips that copy by hand after calling `toggle`. Anything that changes the flag outside that tap path is never seen by the switch. The overlay closing itself via stopSelf and then being destroyed is one such path. I could add a broadcast or a callback to push updates to the screen. Since the screen is Compose, it is simpler to back the flag with `mutableStateOf`, keeping `isRunning()` and `isOverlayActive` as plain getters, so any composable reading them recomposes when the flag changes.

SettingsPage then has to drop its remembered copy, read `isRunning()` directly, and stop assigning `floating = it` after `toggle`. Otherwise the copy hides the live value. I should check that the service updates the flag wherever it starts and is destroyed. A Robolectric test should tap the row, assert the switch is on, destroy the service and assert it's off, then tap again and assert it's on.